The profile fragment, and several sibling fragments, call support-library and ButterKnife APIs through short, unclear names like `d_2` and `a(...)`. These probably don't resolve against the libraries the project builds with, and they make the code hard to follow. The wanted outcome is that these calls use the libraries' real public classes and methods. Behaviour should stay the same: view binding and the refresh broadcast work as before.

Right now `onCreateView` inflates `fragment_profile` and calls `ButterKnife.a(this, view)`. Later, inside a try/catch, the fragment builds an Intent with the action "com.whispering.refresh" and hands it to `d_2.a(getActivity()).a(...)`, which is imported from `android.support.v4.a`. From context, that chain is a local broadcast send. It should be the support library's local broadcast manager: get the instance for the activity, then send the broadcast. The ButterKnife call should be the normal bind.

I am mapping each call to its public counterpart rather than adding a wrapper helper, because the other fragments need the same renaming. The recent statement, pay statement and addresses fragments call `a(...)` for register and unregister alike, and the home fragment calls it to send. Each call has to be resolved by its arguments, not by its name. A shared helper would only rename the confusion.

The action string must stay exactly "com.whispering.refresh" so it keeps matching the filters the other fragments register for. The existing catch that logs through `Utilities.log` stays as it is.

A test should confirm two things. First, the profile fragment's views are bound after inflation. Second, a receiver registered for "com.whispering.refresh" fires when the profile fragment sends its refresh.